The double-tap check on the get-code button runs through one shared test helper. Three flows call it: changing the phone number, changing the password and registering. So the same race is tested three times. Each of those flows also has to take on the helper's lock on the server, its sleep and its toast counting, when it only needs a code. I want the quick double-tap rule checked in one place, in the phone-change test. The other flows should just ask for a code once and go on. That keeps them short, focused and less timing-bound.

Today `askCodeTwiceQuickly` in TestSupport does several things. It resets `ShadowToast`, holds the `ApiServer` class lock while tapping `tv_get_yanzheng` twice, and waits for a first toast. It then sleeps 300 ms, idles the main looper and asserts that exactly one toast appeared, which must be `send_su`. ProfileTest calls it in both the phone and password flows, and RegisterActivityTest calls it too. The rule it checks is that a second tap before the answer asks for no second code. That is a property of the get-code button, not of each screen's flow, so repeating it adds run time and sleep-based flakiness without new coverage.

I plan to keep the check once, written out in the phone-change test, and drop the helper. Keeping the helper with a single caller would hide the one place it matters. The password flow then becomes one tap and a wait for `send_su`. RegisterActivityTest can use its own `sendCode(TEL)`, which probably types the number and asks for the code; I should confirm it types the mobile number first, since the explicit `type` call goes away. Once the helper is gone, the `askCodeTwiceQuickly` import must go from both test classes. I should also check whether TestSupport still needs its `Looper`, `ShadowToast` and `assertEquals` imports.

There is one edge case. The helper reset `ShadowToast` before tapping, and the inlined version does not. It comes straight after `waitForToast(R.string.yan_zheng_empty)`, so I need to confirm that `waitForToast` leaves the count at zero. Otherwise `assertEquals(1, ShadowToast.shownToastCount())` would also count the empty-code toast. The test should pin down that exactly one answer arrives, that it is `send_su`, and that the countdown text then ends with "秒后重发".